When fetching a video's playable link fails, the app can leave the user stuck. The "Preparing video views..." dialog may stay up and nothing explains what went wrong. This happens when the device is offline, or when the server sends back something unreadable such as an HTML error page. It affects opening a saved favourite and picking a related video inside the player. Both should close the preparing dialog, show the usual "unknown error" or "no internet" message, and leave the current video in place. After the countdown hands over to the next video, the screen's intent should carry that video's link and title.

Today `ExoPlayerActivityNew.onFailure` is empty. When the request for a related video's link (`JUST_IN_VIDEO_DOWNLOAD_PLAY`) fails at the network level, the loading dialog started for it is never dismissed and the user gets no message. The `onResponse` path has its own weakness. It parses the answer with `getServiceResponse(AppResponse.class)` and then logs `downloadLink` straight into `Log.e`. If the body is not the expected JSON, that path can throw, or hand a null to the log call, which probably throws too. Either way the user is told nothing, even though the loading dialog is dismissed first.

I'll make `onFailure` dismiss the loading dialog the same way `onResponse` already does. For the download-play request it should then show the standard dialog, choosing `R.string.internet` when `isNetworkAvailable()` is false and `R.string.unknown_error` otherwise. That matches how the feed fragments report errors, so the wording stays consistent across screens. I'll wrap the body of `onResponse` in a try block and log with `String.valueOf(downloadLink)` so a bad payload can't crash. What the catch should show still needs checking against the favourites behaviour, which must end in the unknown-error dialog. I'd rather guard at these points than rewrite the request layer, because every screen shares that layer and only the callbacks know which dialog belongs to them.

The countdown handler has a separate bug. It calls `getIntent().getExtras().putString(...)`. `getExtras()` returns a copy of the bundle, so the intent never learns the new link or title. I'll switch to `getIntent().putExtra`, and use `videoTitle` rather than reaching into `currentVideo`.

Several edge cases show up once these paths run in tests with no config loaded. `AppConfig.settings` can be null when the ad timer is scheduled. `AppConfig.location` can be null when related-video params are built, here and in `NewsFeedFragment`. Both need null guards. `showSearchResults` replaces the layout manager on every call, which drops scroll state each time it runs. I'll set it only when none exists. `NewsFeedFragment` also gets a real `onFailure` that hides the progress holder and shows the same dialogs. It clears `needsLoad` so a restart doesn't reload. `FavoriteActivity` has to meet the same contract for its unreadable-answer and offline cases, so I need to look at its callbacks too.

For the tests, the feed test helpers `offline`, `dialogMessage` and `preparingShown` become reachable from this test class. `tearDown` always restores the online proxy so one failing test can't leave later ones offline.

The countdown test now starts from a different video and asserts that the intent extras match the next link and title. A new test passes a `related_vid` that matches nothing. It asserts the countdown still ends: the finish layout shows, the activity finishes, and the "Unable to play this video, try later." toast appears. The main new test covers failures. It feeds `FavoriteActivity` an HTML body and expects the unknown-error dialog. Then it goes offline and taps a favourite, expecting a new dialog with the preparing one gone and no activity started. Finally it taps a related video in the player and expects the same. It also checks that `videoId` is still `ft5`, so a failed link leaves the current video untouched.